The devtools report event still reaches the shared JSON and time helpers through old companion-style entry points. Other devtools classes now use a single set of helpers: one empty-object default, one query-to-JSON converter, one time formatter and one "title plus JSON" formatter. The event class should use that same set, so it builds against the current helpers and its log text and JSON output follow the same rules as the other entries. Nothing the event writes should change: missing parts still appear as empty objects, and a missing query still goes through the converter.

Today ReportEvent calls JsonUtils.Companion.formatTime in getFormattedHappenTime and in getJson. getJson also falls back to JsonConstants.Companion.emptyJsonObject() for null params, header, extra params and response, and sends eventQuery, even when null, through JsonUtils.Companion.mapToJson. toString calls JsonUtils.Companion.toLogString. The helpers are now plain Kotlin objects. JsonUtils offers formatTime, mapToJson and format(title, json). JsonConstants offers emptyJson(). The Companion-qualified names and the old method names emptyJsonObject and toLogString no longer match that API. FunctionBean has already moved from defaultJson and formatWithTitle to emptyJson() and format, and ReportInterceptor now calls ReportRecorder.record directly.

I call the objects directly rather than keep thin companion wrappers, because the other callers have dropped that form and one spelling is easier to follow. I use emptyJson() rather than reintroducing a shared empty instance. It returns a new JSONObject on each call, so a default written into one event cannot be changed through another. mapToJson(null) builds its object from an empty map, so a missing query still becomes an empty object and the key stays present. A happenTime of 0 still goes through formatTime and comes out as an HH:mm:ss time. Format puts the title on its own line followed by the JSON indented by 2. toLogString probably produced the same layout, but I should confirm that before relying on it. ReportRecorder and any other class still written with .Companion need the same pass.

A test should check that getJson on an event with no params, header, extra params, response or query still holds every key, each with an empty object. It should also check that the happen-time field matches the HH:mm:ss form and that toString starts with the event name, then a newline and the indented JSON.